Across the report code, many methods store a value in a local variable, such as a Report, only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In FunctionMOPImp, three methods end by assigning to a local and returning it. One casts readObj to Report inside an instanceof check. The other two take the result of IoUtil.readReportFromByteArray, one from the service result and one from byteArray. The local does nothing: it carries no name worth keeping, is not reused and is not needed for debugging. The same pattern shows up in SummaryClientOperation, the internal frames, the preview panel and the export action, so I am cleaning them all in one pass to keep the style consistent.

Returning the expression inline keeps the evaluation order, the exceptions thrown and the null results unchanged. The cast still sits inside the instanceof branch, and the null-array check still throws before the read. I am deliberately leaving the null-on-exception behaviour documented below untouched. No new test is needed beyond confirming that the existing report-loading paths still compile and return the same objects.